The startup test, which checks that the consent popup shows once and that "agree" leads to the main screen, depends on which tests ran before it. A stored "already agreed" state can carry over, hide the popup and fail the test. It should always start as a fresh install.

Right now `consentOnceThenMainScreen` calls `AppHost.start()`, installs a crash-collecting handler and then drives the activity, expecting the consent popup to appear. The app keeps its state in an MMKV store reached through `AppPreferences`. That store outlives a single test in Robolectric's shared sandbox. Other new tests that build `MainActivity` may walk past the consent step, and this test may also run twice in one sandbox. Either way the flag the popup reads can already be flipped, so the test silently sees the main screen first. The key involved is `key_frist_read_tips`. The name is odd, but I believe it is the one the consent logic checks, and `true` probably means "not yet agreed". That still needs a quick look at the consent code.

I'll set just that one key back to `true` right after `AppHost.start()`, since the store is probably only ready once the host has started. I won't wipe the whole store, because the host or other setup may seed values the test relies on. This matches what `UpgradeNoticeTest` does for its `upgrade` key. The test should still pin down that the popup shows on the first start and not again after agreeing.